The unlockable dialog switch preference binds its card through an unclear method name and a project-specific holder type instead of the standard androidx preference binding hook. It should bind through the androidx preference API, so the title and icon reflect the unlocked state whenever the card is bound.

Today UnlockableDialogSwitchPreference overrides s(PreferenceHolder), calls super.s, then binds PreferenceCardBinding to the item view and sets the title and icon enabled from unlocked. The parent, DialogSwitchPreference, is moving to the androidx names: onBindViewHolder(PreferenceViewHolder), onSetInitialValue, onGetDefaultValue, setLayoutResource, getPersistedBoolean and so on. Once the parent no longer declares s, this override has nothing to call through super, and it is probably no longer invoked during binding. The unlocked styling would then silently stop applying, so the subclass has to move with its parent.

I'm keeping the body the same and only changing the signature, the super call and the import to androidx.preference.PreferenceViewHolder. The parent still does the card setup first. Other subclasses that override s, and any leftover uses of PreferenceHolder, still need a look. A test should bind the preference with unlocked false and then true, and check that the title and icon enabled states match each time.